When signing out from Settings fails at the network level, the "正在退出" loading indicator stays on screen with no way forward. A reply that cannot be parsed probably crashes the screen instead of being handled. Sign-out failures should clear the indicator and leave the user on a usable screen.

Right now the LoginOut listener only overrides onHttpSuccess. If the request throws, nothing calls dismissLoading, so the indicator shown by showLoading keeps spinning. I'll override onException, call super so the shared handling still runs, then dismiss the loading. PaybackMoneyDetailActivity has the same gap and gets the same fix.

The second problem is subtler. The reply is parsed with GsonUtil.GsonToBean inside the lambda passed to llLogout.postDelayed. That lambda runs about 500 ms later, after the surrounding try has already returned, so a parse failure there is not covered by the try. Dropping the postDelayed would be another option, but the delay has to stay, because it keeps the indicator visible. So I'll read the status inside the try, before posting, and let the delayed code only compare "00" against that string. Whatever the existing catch does then applies to bad replies. Tests should cover two cases. A thrown request should dismiss the loading. A non-JSON reply should not crash and should not reach the delayed success path.